The alert message screen has four related faults. When the user picks a different day in the date strip, the previously chosen day keeps its highlighted look. If the password prompt is first shown for one device, confirming it later for another device still sends the password to the first device. When a load-more batch comes back empty, devices at the end of the list are never asked for, so their messages never appear. The "ignore messages" countdown shown again after action 6 reuses its old length. All four should behave correctly.

Three of these four faults share one cause: state set up once is reused when it should be refreshed. In the date strip loop, the matching child is marked selected and the rest only get setSelected(false). Their dayText keeps whatever background and text colour it was given when it was last picked. The selected branch probably styles dayText directly, so the selector state alone does not undo it. I will clear the background and set the text colour back to R.color.normal_text on the unselected path. That way only one day looks selected at a time.

showPasswordDialog creates passwordDialog only once, and onDeviceNeedPassword shares it. Inside that creation block, setOnConfirmListener captures the deviceWrapper from the first call. Any later call just shows the dialog, so a confirm for a second device goes to onPasswordConfirm with the first device. Building a new dialog each time would also re-run the layout and styling work, which is wasteful. Instead I will leave the one-time layout and other listeners where they are and set the confirm listener on every call, just before show. I will update the method comment to match. Whether onDeviceNeedPassword sets its own confirm listener when it creates the dialog still needs a look. If it does, this call now replaces that listener, which is what we want here.

In the empty load-more handling, the next range is loadedCount to loadedCount + 5. It is requested only when endIndex < deviceCount. That rejects a final range that ends exactly at the device count. It also rejects a partial final range: with 12 devices and 10 loaded, the last two are never requested and the screen says there is no more data. I will clamp endIndex with Math.min against deviceCount and test startIndex < deviceCount instead. Any unrequested device then triggers a request, and only a true end reports no more data. Later code uses endIndex, probably for a sublist or a loadedCount update, so the clamp also keeps it in range. The comment above the block needs the same correction.

For action 6, the timer is built only when countDownTimer is null, and the length comes from getIgnoreMessageEndTime minus now at that moment. Once the timer exists, action 6 does not build a new one, and the old comment says it restarts with the first length. So a changed end time, or simply elapsed time, is ignored. I will cancel any existing timer and set it to null first. The existing null check then always rebuilds it from the stored end time. A non-positive length still finishes at once, which is fine.

Tests should check four things. Selecting two days in turn leaves only the second one styled. Showing the password dialog for device A and then for device B sends the confirm to B. An empty batch with 12 devices and 10 loaded requests the last two, and with 10 loaded of 10 it reports no more data. Triggering action 6 twice creates the second timer with a length taken from the current end time.